In the image pager, the download-progress spinner shows and hides on the wrong page. When several pages load at once (the current page plus the ones preloaded beside it), progress on one image toggles the spinner of another page. Each page's spinner should follow only its own image's download.

In instantiateItem, the DownloadProgressListener attached to each SketchImageView calls setVisibility on the adapter field pg. That field is reassigned to the newly inflated page's ProgressBar just after the listener is set, and again every time the pager instantiates another page. So when a callback fires later, pg points to whichever page was created last, not the page the listener belongs to. Since a ViewPager builds neighbouring pages ahead of time, a spinner on one page ends up driven by another page's download.

My fix is to look up R.id.pg_show_image into a final local taken from this page's view, and have the listener capture that local. Each listener then stays bound to its own page. I'm leaving the pg assignment after it untouched; other code may still read it, which I should check. A test should load two pages and confirm that each spinner reacts only to its own image.